The sales-list test class repeats the same five-step period search (open the period-sales screen, pick a start and end day in March 2024, tick "all statuses", search, settle) in several tests. That makes them long and easy to get out of step. Two sale behaviours also have no coverage. The first is deleting a sale whose product does not monitor restocking, and opening the delete screen for a sale that does not exist. The second is removing a discount from a pending sale. I want the search written once, and these behaviours pinned down so that regressions in stock, history and totals are caught.

The period-sales tests each open VendasPeriodoNovo and pick a start date on layVendPer_DatIni and an end date on layVendPer_DatFim, always in March 2024. Each then clicks chckVendPer_Todos and layVendPer_Pesq, and settles. Only the two day numbers differ: 1 to 3 in the list and report tests, 2 to 2 in the edit-blocking test. I will fold that into one static helper that takes the first and last day and returns the screen. The month and year stay fixed because every seeded sale falls in March 2024. The helper will sit next to the existing pickDate and seedPeriod helpers so the tests read as seed, search, assert.

The class also has a test that exercises the older VendasPorPeriodo screen's PDF export under native graphics mode. It is the only user of the GraphicsMode import. I am dropping it from this class, and the import goes with it. It probably belongs with the other report and PDF checks rather than among the list tests. Before relying on that, I still need to check that the old screen's PDF path keeps coverage somewhere.

The first new behaviour is deleting a sale from ExcluirVenda when the product has restock monitoring off. The product is seeded with stock 1.0 and the flag false. The sale has a product line of quantity 3 and a service line with an empty product uid. After confirming through layMsgConfDelVend_Delet, the header and detail nodes must be gone. Stock must read 4.0, so the quantity is still returned, and the service line must not touch stock. Historico_Rep for the user must not exist at all. That contrasts with the existing restock test just above, which does expect a history entry with previous and final stock. In the same test I open ExcluirVenda with an unknown uid, v9. The error dialog with layMsgErroDelVend_Ok must show, and tapping it must finish the activity. A missing sale should stop cleanly and not crash or hang on a null snapshot.

The second behaviour is removing a discount. I will seed it through a small helper: a pending sale with a 60.00 product line and a -10.00 DESCONTO line, and a header of 50.0 and 30.0. The helper's comment will describe this as 60.00 less 10.00 with 20.00 paid. The flow runs from VendasRealizadas as Administrador. The test taps the sale row and then layoutOpCabVenda_RemDesc in the options dialog. It checks that the cart dialog lists both lines, taps the discount line, then taps layoutOpDelDesc_Deletar and confirms with layoutMsgSimNao_Sim.

The adapter's order is not something I want to depend on, since it comes from Firebase child ordering. So the test picks the discount row by checking whether item 0's tipo_item is DESCONTO, and otherwise uses row 1.

The assertions that matter are storage state, not widgets. The d2 detail must no longer exist. The header total must go back to 60.0, and the remaining amount must rise by the removed discount, from 30.0 to 40.0. Everything already paid must still count, so only the discount is undone. With the helper in place, the three refactored tests must keep their current assertions unchanged: the list contents, the report figures, and v2 being the first row for the 2-to-2 search.